Submitting senior profile settings no longer builds. The helper that sends the update does not match the callback type the settings screen passes in, nor the current HTTP utility's callback type and parameter name. The submit flow needs to compile and keep behaving the same, so a successful save still reaches the screen's success handler with a non-null list.

Right now `updateSeniorInformation` takes a `ResponseStatus<List<String>?>?`. The view model builds a `ResponseStatus<List<String>>` whose `onSuccess` expects a non-null `List<String>`, and it is probably moving to create that object without constructor parentheses, as if `ResponseStatus` were an interface. I'll make the parameter `ResponseStatus<List<String>>?` so the caller's object fits. Inside, the anonymous `HttpResponseCallbackQz` is typed on `List<String>?`, yet its `onRequestSuccess` already receives a `BaseResponseResult<List<String>?>`. So the type argument should be that full response type, which is how the utility probably declares it now. The keyword argument on `postRequestSupport` also has to be `requestParams` rather than `params`.

The success path stays as it is. A null `result` is a failure even when the status is "200", and the status is still compared as the string "200". Because `result` is already checked for null just above, passing `httpResponse.result!!` into the now non-null `onSuccess` won't throw. Smart casts probably don't work on that property, so I assert it instead of adding a second null check. A test should cover three cases: status "200" with a list calls `onSuccess` with that list, a null result calls `onFailure`, and a non-"200" status passes its message to `onFailure`.